The push-consent dialog writes and reads its view model's LiveData through the cryptic single-letter methods `j(...)` and `d()`. That is inconsistent with the rest of the code being cleaned up, where other screens already use `setValue` and `value`. The save path also calls `requestAlarmSaveMsa` on the API manager. The alarm-save request should instead go through the general MSA service so it matches the other API calls. The dialog must behave the same afterwards: the same type default, titles, button labels, status fetch, and save flow.

Today `PushAgreeFragment.onViewReady` reads the "type" argument with a default of 4 and stores it in `agreeViewModel.countData` via `j(...)`. It then reads it back with `d()` to set the title and, for type 1 only, the subtitle. The button labels come from that same value. Any type other than 4 gets "like"/"alert after", while 4 gets "alert on"/"close". The `inputSave` click handler also reads `countData` through `d()`, fetches alarm status, and on success calls `requestAlarmSave(type)`. A failed fetch only prints the stack trace and leaves the dialog open. The names `j` and `d` are unclear, and the sibling files in this cleanup move to `setValue` and `value` for the same job. That suggests these are the plain LiveData setter and getter, and the readable form should be used here too.

I want the standard accessors, not a wrapper in the view model, because other fragments like `EventPopupFragment` are also moving to call `setValue` directly on view-model LiveData in this cleanup. For the save call, I'll reach through `getApiManager().apiHttpsMsaGeneralService.requestAlarmSave(type, 1, screenTag)` instead of `requestAlarmSaveMsa`. The arguments stay the same, and so do the scheduler and observer wiring (`e(z00.a_2.b)` and `c00.a_2.a()`). I still need to confirm that the service's `requestAlarmSave` has the same signature and return type. I also need to check whether `requestAlarmSaveMsa` has other callers before anything removes it.

`setValue` is a main-thread-only call, and `onViewReady` probably runs on the main thread, but I should check. Since the value is read back right after being set, a synchronous set matters; a deferred post would break the title branch. A test should check that type defaults to 4 when the argument is missing, and that type 1 gets the subtitle. It should also check that the labels differ between type 4 and other types, and that saving sends the chosen type, 1, and the screen tag through the general service.